The top toolbar looks the same on every day of the year. During Christmas and New Year it should show a festive title background, so that the toolbar matches the holiday animations elsewhere in the app. On all other days it should keep its usual look.

Right now setFestivalBackground in TopToolBar has an empty body, so calling it does nothing and the toolbar never changes for holidays. FestivalAnim already decides whether today is a festival day, through isChrisDay and isNewYearDay. I should rely on those checks rather than put a second date check inside the toolbar, so that the toolbar and the snow and firework effects always agree on the dates. On Christmas the toolbar gets R.drawable.chris_title_bg, and on New Year it gets new_year_title_bg.

If neither check is true, I leave the background alone, so whatever the layout set stays in place. Christmas is checked first. If both checks could ever be true on the same day, Christmas would win. I still need to look at where setFestivalBackground is called, and confirm that the two drawables exist in the resources. A test should check three things: the Christmas background appears on Christmas, the New Year background appears on New Year, and the existing background stays unchanged on an ordinary date.